Several stub-server test classes each carry their own copy of the same login routine: request a validate code, log in with the code the server issued, and hand the user to UserManager. The copies drift apart in signature and return value. Tests should share one login helper that returns the logged-in user, so the LoginActivity flow lives in one place.

Today TaskCenterTest has a static login(server, mobile) that returns the mobile. RechargeTest, VipTest, ReadActivityTest and AccountRecordsTest have private instance versions returning nothing. BookDetailTest has a static one that reads StubServerHolder.get() directly. UserPrefsTest returns the user_id. All of them run the same three steps. Since StubServerHolder already provides get(), await and idleUntil, I'll put a single static login(mobile) there. It takes the code from get().issuedCode(mobile), calls UserManager.INSTANCE.userLogin, and returns the LoginResp.UserInfo. Returning the whole user, rather than the mobile or an id, covers every caller: UserPrefsTest takes .user_id from it, and the rest ignore it.

In TaskCenterTest the setUp now builds the mobile first and then calls login(mobile), because the helper no longer returns it. Every test class statically imports the shared login and drops imports that go unused, such as UserManager, LoginResp or NovelApi where nothing else needs them. Behaviour should not change, so the existing tests are the check: they should still pass after switching to the helper.